The add-converter wrapper treats any offset whose absolute value is below 1 as zero. Because of that, building it with a fractional offset such as 0.5 is rejected as an identity converter, concatenation can collapse a small but real net offset to IDENTITY, and equality says wrappers with offsets like 0.2 and 0.7 are equal. Only an offset that is exactly zero should count as identity, and equality should compare offsets exactly.

Right now every zero check casts the absolute value to int: (int) Math.abs(offset) == 0. That truncates, so any offset strictly between −1 and 1 counts as zero. Both constructors throw "Would result in identity converter" for a perfectly valid offset like 0.5 or −0.25. The concatenation path returns IDENTITY when the summed offset is fractional, so +0.3 followed by +0.4 loses the 0.7. And equals uses the same truncation on the difference, so offsets less than 1 apart compare equal. That presumably also disagrees with hashCode, which I still need to check.

The fix is to compare with zero directly, offset == 0, in both constructors and in the concatenation result. For equals I use Double.compare(this.offset, that.getOffset()) == 0 instead of ==, so NaN equals NaN and the check stays reflexive, which is the usual pairing with a hash built from the double's bits. One consequence is that Double.compare treats 0.0 and −0.0 as different, but the constructors already reject both. Summed offsets that cancel exactly, like +2 then −2, still give IDENTITY. Floating-point sums that should cancel but leave a tiny remainder now yield an AddConverter, which is correct behaviour. Tests should pin down that 0.5 is accepted, that 0 is rejected, that fractional sums survive concatenation, and that 0.2 and 0.7 are not equal.